The screen-creation code in PendingScreenAction still refers to the old names for the info/community-info text screen (cases 1 and 3) and the contact list screen (case 17). The project has moved to new class names, so these references must follow for the build to work again. Screen behaviour must not change.

PendingScreenAction picks a screen by action code. Cases 3 and 1 build an InfoTextScreen from a title and body string: the community-specific strings for case 3, the global ones for case 1. Case 17 builds an Editable for the community. Those classes now go by BillingConfirmDialog and ContactCarouselScreen. The name BillingConfirmDialog is odd for a screen that shows general info text, but I follow the project's naming rather than rename it again here. Other files are moving to the new names at the same time. MessageProcessor, for example, now checks `instanceof ContactCarouselScreen` before calling refresh().

So I only change the constructed types. The constructor arguments, the string lookups and the case codes all stay the same. Nothing else in this file should need adjusting, but I still need to check it for other uses of the old names.

The case 17 match matters most. If the screen built there were a different type than the one MessageProcessor checks for, contact removal would stop refreshing the list without any error. A test should check three things. Action 17 must produce a screen that the refresh path recognises. Actions 1 and 3 must still get the correct title and text strings. The class must compile against the renamed types.